The date helper that turns a birthday into a UTC ISO 8601 timestamp is named `getIOS8601Format`, which misspells ISO as "IOS" and suggests Apple's iOS. The name, its callers and the comments that mention it should spell ISO 8601 correctly so the code reads as what it does.

`DateUtil.getIOS8601Format` parses a "yyyy-MM-dd HH:mm:ss" string in the device's default time zone and formats it as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. The conversion is fine; only the name is wrong, and an inline comment in the helper repeats the same "IOS8601" typo. In `GuideNextStepAction` it is called twice: once when building the "birthday" entry of the map saved as "guide_info" in mmkv, and once when passing the birthday to `DataManager.createUserInfoExt`.

I am renaming it outright to `getISO8601Format` rather than keeping a deprecated alias, because this is an internal Kotlin object. The compiler will flag every call site I miss. Besides this file, `WXEntryActivity`, `KeyboardBaseSettingActivity` and the KDoc on `DataManager.getTimestampByDate` need the new name. A quick search for any other "IOS8601" references is still worth doing. Behaviour does not change, including the UTC+8 shift the helper's comment describes, so a test only needs to confirm the output format is the same for a known input.